The test checking that confirmBoot waits for an update check already in progress is harder to follow than it needs to be. It holds the check at "verifying" with a latch that a separate helper thread releases. I want the same behaviour pinned down with fewer moving parts, and a final phase assertion that reads the event list only once.

Right now confirmBootWaitsForACheckInProgress registers an otaProgress listener. When that listener sees the "verifying" phase, it counts down `verifying` and then blocks on a second latch, `resume`, for up to 10 seconds. The test body waits on `verifying`, spawns a throwaway thread that sleeps 500 ms and then counts down `resume`, and calls confirmBoot. So the only job of the second latch and the extra thread is to hold the check at "verifying" for roughly half a second while confirmBoot is issued. The listener can do that directly by sleeping 500 ms itself. That drops the `resume` latch and the unmanaged thread, and keeps the same window. A short comment at the listener should say the check pauses there while confirmBoot is called.

The final assertion calls phases(events) twice, once for the index and once for the lookup. If another event arrives between the two calls, the size and the list could disagree. I'll take one snapshot into a local and assert that its last entry is "error". The test should still pin down that a check interrupted by confirmBoot ends in the "error" phase.